Favouriting a session doesn't work for some names. If a session's name contains an apostrophe, or probably other characters that our escaping changes, the star doesn't show as favourited. Unstarring may also leave the saved favourite in the database, or starring may create a second copy. Exhibitors and products have the same mismatch when a favourite is removed. The star and the favourites table should stay in step for any name the schedule carries, exactly as it is stored, including names with quotes or trailing spaces. Favourites should be added and removed reliably on every tap.

In the session list adapter, `getChildView` builds `escapedName` by passing the child's name through `PWDatabaseHelper.sqlEscapeString`. The same escaped string is used three times: the query that decides whether to show the filled star, the `DeleteBuilder` when unstarring, and the re-query before `dao.create(child)` when starring. The comment already admits the weakness. Matching works only if rows were stored with that same escaping. But `dao.create` stores the raw `PWSession`, so a stored name like "Hose's Handling" is compared against an escaped form that probably differs. The lookup finds nothing, the delete removes nothing, and the duplicate guard lets repeated taps insert copies.

The cleanest fix is to stop hand-escaping and let ORMLite bind the value. I wrap the raw name in a `SelectArg` and pass it to `eq("name", ...)` in all three places. The value then goes in as a bound parameter and compares against the stored text byte for byte. I could instead escape on insert too, so both sides agree. That would change what ends up in the table and would break rows already stored raw, so I'll use binding. One `SelectArg` built once and captured as final in the click listener is enough, since the name doesn't change for that view.

The exhibitor and product cursor adapters have the same problem in their delete paths. There the lookup already binds the raw name, but the delete escapes it. I'll switch those deletes to `new SelectArg(name)` as well. That class needs the `SelectArg` import if it doesn't have one. Whether `sqlEscapeString` is still used anywhere else needs a look before deciding to keep it.

The test should use names with an embedded apostrophe and names ending in a space, for exhibitors, products and sessions. For each, tapping once should show the on star and store the name unchanged. Tapping again should show the off star and leave the count at zero. For sessions, the tap helper should take a child index so a second row can be exercised.